The upload progress code in the download cache package is built on classes and methods whose names are unreadable, such as LAtZn8rfqsH9nGEH3_2, a_ and cljax. Nobody can tell what they do, and the code does not line up with the public OkHttp and Okio APIs. It should use the standard okhttp3 and okio types and method names, so the upload progress wrapper can be read and maintained, and still report bytes written against the total length.

Right now CountingSink extends a base class with an unclear name and takes a delegate typed with another unclear name. It overrides a method called a_(source, byteCount), forwards to super, reads the total once from owner.cljax(), adds byteCount to bytesWritten, and calls owner.listener.onTransfer. By its shape this is Okio's ForwardingSink.write(Buffer, long) wrapping a Sink, and cljax is RequestBody.contentLength(). I am making that explicit by switching to okio.ForwardingSink, Sink and Buffer and by renaming the override to write. I keep the lazy fetch of the total while totalLength is still 0 and the running count exactly as they are.

This class cannot change alone. ProgressRequestBody has to extend okhttp3.RequestBody and expose contentLength(), since CountingSink calls it by that name. Its wrapSink must accept and return okio.Sink. HttpRequestUtil, DownloadTask, UploadTask and probably other callers need the same move to okhttp3 types. Otherwise the override won't bind and nothing will compile. A test should write a known number of bytes through ProgressRequestBody and check that onTransfer gets the running byte counts and the upstream content length.